The WeChat login entry activity hands the sign-in outcome to the login screen through a field on the shared login holder. The field's generic name, `emitter`, says nothing about what it carries. The holder now names it `authResult`, for the result of the sign-in in progress, so the activity has to read and signal that field. Otherwise the login screen never hears of success, cancellation or failure.

In `WXLoginEntryActivityBase`, the response handler first calls `WechatPayUtil.handleResult` and casts the response to `SendAuth.Resp`. It then reads the holder's `MaybeSubject` and, if the subject is set and `hasComplete()` is false, signals it. A success calls `onSuccess`, a `CanceledException` calls `onComplete`, and any other exception calls `onError`. In the `finally` block the activity closes whatever the outcome. Today all three paths go through `holder.emitter`. The holder class now declares the subject as `authResult` and documents that `LoginButtonListener` creates it for each attempt. This file has to follow that rename, or it will not compile against the holder.

The fix is only a rename of each field access. The null check and the completed check stay as they are, so a response that arrives with no pending attempt, or after the subject has already finished, is still ignored. I also keep the extra read of `holder.authResult` inside each guard, rather than reusing the local, so behaviour does not change. `LoginButtonListener`, and anything else that assigns or subscribes to the old field, probably needs the same rename and still needs checking. A test should show that a successful auth response reaches the login screen's subscriber, that a cancel completes it empty, and that an error propagates.